When entering exam marks, if one student's mark is left blank while another's is filled in, the app warns "enter degree", but it may still save the filled-in marks. The refusal should save nothing at all. The test should check that the table stays unchanged, not just the row count.

The existing test clicks btn_InsertUpdate with every mark empty. It expects the EnterDegreeNumber toast and then only checks that exam_marks still has 3 rows. That misses the case that matters. The save loop probably walks the rows and writes each filled mark before it reaches the empty one, or it validates each row only as it goes. A count check can't catch an update to an existing row either, since an update leaves the count the same.

So I'll take a full snapshot of exam_marks ordered by id before clicking. I'll fill only the second row's edit_examMark with "65", click, and then compare the whole table to the snapshot along with the toast. The saving code needs to validate every row before writing anything, rather than stopping partway through. That fix is in another file, which I still need to look at. Row 1 has to be drawn as a child of lv_degree, and that probably holds for two students.